When a request sent through the retrying MApi service fails and is retried, the retry is issued without the request interceptor the caller originally supplied. The first attempt goes through the interceptor, but every retry silently skips it, so any per-request behaviour the interceptor provides is lost on retries. Retries should behave like the original call and keep using the same interceptor for as long as the request is retrying. Also, a retry that was scheduled for a request that has since finished or been aborted should not go out.

Right now the three-argument `exec` stores the caller's handler in `handlers` and forwards the interceptor straight to `delegate.exec`, but it keeps no record of the interceptor itself. When a failure leads to a scheduled retry, the runnable calls the two-argument `exec(mApiRequest, finalRequestHandler)`. That probably ends up passing no interceptor to the delegate, so the retry loses it. The cause is simple: by the time the retry runs, the service no longer holds the interceptor to pass along.

I'll add a second map keyed by `MApiRequest`, called `interceptors`, next to `handlers`, and fill it in `exec` when the interceptor is non-null. `ConcurrentHashMap` rejects null values, so storing only non-null entries is also required. One option is to capture the interceptor in the runnable. I'd rather keep it in the map because the request's state is already tracked that way through `handlers` and `retriesLeft`. Keeping it there also lets abort and completion drop it in one place. In the runnable I look up the interceptor and call the three-argument `exec` when it is present, otherwise the two-argument one. Either way the handler is put back into `handlers` before the delegate runs again.

Cleanup has to follow every existing path that removes `retriesLeft`: the abort path, the path where no retries remain, and the path for success or a non-retryable result. Otherwise the map leaks one entry per request that had an interceptor. Abort brings up a second edge case: a retry may already be posted when the request is aborted. So the runnable first checks `retriesLeft.containsKey(mApiRequest)` and does nothing if that entry is gone. This works because a scheduled retry always has an entry in `retriesLeft`, and abort and completion both remove it. `retriesLeft` is already touched from delegate callbacks and the posted runnable, so `interceptors` should be a concurrent map too.

Tests should check three things. First, a request that fails and is retried hits the same interceptor on each attempt. Second, a request without an interceptor still retries as before. Third, aborting between a failure and its scheduled retry means no further `delegate.exec` call happens. It would also help to assert that `interceptors` is empty once a request succeeds, runs out of retries, or is aborted.